When a user belongs to an organizational unit that has no organizational unit account, asking for the current login provider or the current directory service fails instead of returning the default. Such users should get the default login provider and the default directory service, as users without a parent unit already do.

Both lookups start from the parent unit, lParentUnit. If that unit is non-null, the code calls getOrganizationalUnitAccount() and reads getLoginProvider() or getDirectoryService() from the result. It assumes every unit has an account, but some units have none. For a user in such a unit, that call returns null and the next dereference throws. When a provider is simply not configured, the code already falls back to IdentityProviderBO.queryDefaultLoginProvider() or queryDefaultDirectoryService(), so a missing account should be handled the same way.

The smallest fix is to widen the existing guard in both places so it also requires getOrganizationalUnitAccount() to be non-null. That reuses the fallback path that follows the guard. I could add a separate null branch instead, but it would duplicate that fallback. The test should run as a user whose unit has no account and check that getCurrentLoginProvider() and getCurrentDirectoryService() both return the "Internal Identity Provider" default.